Preview videos on class-feed cards don't start and stop when cards are swiped. The observer that reacts to view-model side effects is out of step with the reworked fragment, view model and player. Cards should play their preview when fully visible and pause when hidden.

SideEffectObserver collects fragment.viewModel.sideEffect. On PlayVideoPreview or StopVideoPreview it finds the ClassCardFragment at event.cardPosition through the ClassCardPagerAdapter on binding.classFeedPager. It then calls e() or b() on its videoPlayer. Those method names are unclear. The fragment has renamed the vertical class-card pager to secondaryPager and now exposes binding and viewModel as internal. ClassCardFragment now holds an internal ExoPlayer. The view model's effect stream is probably exposed as effects, which needs checking in the view model. So the observer has to read viewModel.effects, look on secondaryPager, and call play() and pause() on the player.

The safe-cast `as? ClassCardPagerAdapter` and the null-safe calls on findFragmentAt still cover the case where no fragment exists at that position, so nothing happens there. The `binding!!` stays, so collection must only run while the view exists. A test should swipe the vertical pager and check that the visible card's player is playing and the one it left is paused.